Feed holders' `onBindView` overrides take their extra varargs as nullable `Any?`. The binding contract is moving to non-null extra arguments, and every holder, including `DetailedCarHolder`, must match it. Otherwise the overrides stop lining up, and binding behaviour could differ between feed item types.

`DetailedCarHolder.onBindView` takes an optional adapter, a nullable `BaseFeedEntity` and a listener, plus `vararg args: Any?`. In the part I'm touching it binds only from `data` (the title and `imageUrlList`) and doesn't read `args`. Kotlin requires an override's parameter types to match the overridden signature exactly. So once the contract takes non-null `Any` varargs, an `Any?` declaration no longer overrides it. I'll make the parameter `vararg args: Any` rather than keep the nullable form, because the point is to state that callers pass non-null extras. The null-data guard and the rest of the body stay as they are.

The same signature update has to go into every `BaseFeedHolder` and `BaseDynamicHolder` subclass, or the build breaks. Holders that still null-check elements, such as `args[0] != null` in `DynamicPushUserPostHolder` and `pushUsers` in `FocusPushUserHolder`, become redundant checks and need a look. Callers from Java could still pass nulls, so call sites probably need checking too. A test should bind `DetailedCarHolder` with data and with null data.